In StandardInterface, the trailing boolean on the create and decode methods is named "bool", and recycleImage takes "bit". These names say nothing about purpose, so callers and implementers can't tell the flag is the save choice. The parameters should have descriptive names.

The interface already defines SAVE = true and DO_NOT_SAVE = false, which are clearly meant to be passed as the last argument of createBitmap (both overloads), decodeByteArray, decodeResource and decodeStream. Yet that parameter is called "bool", so someone reading a signature or an IDE hint can't link it to those constants. Likewise, "bit" in recycleImage reads like a single bit rather than a Bitmap. I'll rename the flag to "save" and the recycle argument to "bitmap".

I could swap the boolean for an enum or split each method into saving and non-saving variants, but that would change the API and every implementer and caller. Parameter names in a Java interface aren't part of the method signature, so renaming them keeps binary and source compatibility, and implementing classes don't need to change. Implementations may still use the old names and are worth a look for consistency. No behaviour changes, so no new test is needed beyond checking that everything still compiles.